The company-fitness livestreams block no longer builds, because the livestream list adapter's click callback and the GetLivestreamsJob parameter setters have been renamed elsewhere. The block needs to be updated to the new names. It should still show upcoming regular streams, or on-demand streams when it is in on-demand mode.

CFBlockLivestreams builds its adapter with an anonymous listener that overrides onItemClick, and that override is empty. It then builds its GetLivestreamsJob params with setUpcoming(!onDemand), setOnDemand(onDemand) and setRegular(!onDemand), plus company-fitness true, bookedOnly false, userOnly false and a "-$null" parent query. The listener interface now names the empty callback onPreview, and the params builder now exposes setLoadLivestreams, setLoadOnDemand and setIncludeRegular. The old override and the old setters therefore fail to compile.

I only rename, and I keep the flag logic exactly as it is. Live and regular load when onDemand is false, and on-demand loads when it is true. The preview override stays empty, so this block still does nothing on that callback. The other overrides in the listener are not something I should change blindly. I still need to check that each one matches the current interface and that each new setter means the same thing as the one it replaces. A test should check that the params in both modes carry the same flag values as before.